On the customer detail screen, the base info page shows its rows ("性别：", "姓名：" and others) even when it has no customer to work with. This happens when its own customer query fails, or when the screen's query has been answered but not yet taken in. Tapping a row that saves still opens its chooser or editor, so the user can edit and send a save for a customer that was never loaded. Until the customer is actually known, these rows should do nothing: no chooser, no editor and no save request.

As I understand the flow, CustomDetailActivity sends QUERY_CUSTOM_INFO for its custid. The base info page, built on that answer, then asks for the customer again. If that second query fails, the page still shows its labelled rows, and their click handlers probably assume a customer object is present. Tapping the sex row opens an alert dialog. Tapping the name row starts an editor activity. Either path can end in SAVE_CUSTOM_INFO being built from missing data. The cause seems to be that the rows are wired up before the data they edit exists, and nothing checks for it when they are tapped.

I would rather guard the editing rows on a loaded customer than hide the rows or the page. The labels are useful as placeholders, and a later successful answer can still fill them in. Hiding them would also change what the read-only roles see. So the guard belongs in the click handling of the rows that save: if no customer has been taken in, the tap is ignored. I still need to check which rows in the page lead to a save. Sex and name certainly do, and any other row sharing the same path should get the same treatment. Rows that only display data can stay as they are.

The test has to reproduce the awkward timing exactly. I build the activity with a controller and only create it. I idle the main looper, then poll with a short sleep until QUERY_CUSTOM_INFO has gone out and the backend has answered everything. Only then do I make the next query fail and drive the activity through start, postCreate, resume and visible. The test should check that "性别：" is visible and that exactly two QUERY_CUSTOM_INFO requests went out. It should then check that tapping sex leaves no latest alert dialog, that tapping name queues no next intent, and that no SAVE_CUSTOM_INFO request was recorded.